When the backup writes SMS and MMS messages to XML, the address and subject attributes, the MMS subject and each MMS recipient address are escaped with a hand-written chain of replacements copied into several places. The copies cover ampersands, angle brackets and double quotes but leave apostrophes as they are. We want these fields escaped with one standard, consistent routine, apostrophes included, so the exported file is uniformly encoded and works better with tools that read it. Message bodies keep their current newline handling.

Today, for an SMS, the backup code builds `body`, `address` and `subject` and escapes each with a chain of `String.replace` calls. The chain for `body` handles `&`, `<`, `>` and `"`, and also turns `\n` and `\r` into `&#10;`. The chains for `address` and `subject` cover only the first four characters. The same four-character chain appears again for the MMS `sub` value before it goes into the `strTop` element. It appears a third time inline, where each recipient is built into an `<addr address="...">` string. That makes three or four copies of the same logic, and none of them touches the apostrophe.

I want one well-defined encoder instead of those copies. Android's `TextUtils.htmlEncode` fits. It escapes `<`, `>`, `&`, `"` and `'`, turning the last into `&#39;`. It works one character at a time, so it never double-escapes, and I no longer have to keep the ampersand replacement first in a chain. It needs a new `android.text.TextUtils` import. Otherwise each call site becomes a one-line swap, and the attribute layout of the `<sms>`, `<mms>` and `<addr>` output stays the same.

I leave `body` on its own chain. `htmlEncode` does not touch line breaks, and the body relies on `\n` and `\r` becoming `&#10;` so multi-line messages survive as attribute values. If I switched it over, I would have to add the newline step back afterwards, and that step would have to run after encoding. That is more churn than it's worth here. A shared helper that wraps `htmlEncode` and then handles newlines could come later, but for these fields the platform call on its own is clearer.

For edge cases, I keep the `String.valueOf(...)` wrapping. A null address or subject still comes out as the literal "null", just as before, rather than reaching `htmlEncode` as null. Plain phone numbers and empty subjects come out unchanged. The one visible difference in output is that an apostrophe in an address, subject or MMS recipient now appears as `&#39;`. Any XML parser reads that back as `'`, so a restore should see the same text. The `~`-joined address string built after `strAddr` uses the raw `address`, not the encoded one, so that join behaves as before. Many other MMS attributes, such as `from_address`, `retr_txt` and `resp_txt`, are concatenated without escaping. That is outside this change, but they probably deserve a separate look.

No other call sites seem to use the old chain beyond these. The body line still has its own variant on purpose. It is still worth searching the rest of the class for the same replace pattern before I finish, so I don't leave a stray copy behind.

A test should pin down that a subject or address containing `&`, `<`, `>`, `"` and `'` comes out as `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`. It should check that a body with newlines still produces `&#10;` and a raw apostrophe, so body output doesn't change. It should check that a null subject still yields "null". It should also check that the generated document parses as XML and round-trips these values exactly. `TextUtils` is a framework class, so the test needs to run under Robolectric or on a device, not as a plain JVM unit test.